The hero power manager runs on bare numbers. Hero types appear as 1, 9, 11 and 14. Parade directions are 1 to 4, the element margin is 15, and the spacing divisors are 7 and 13. Comments are the only thing saying what each number means. That makes the code hard to read, and it is easy to slip when a value appears in several places. I want these values named after the shared definitions used elsewhere in the game, such as the people types and the directions, with gameplay and parade layout behaving exactly as they do now.

Today `HeroPowerObjectManager` uses raw integers for hero types. `enableHeroPower` returns early for 1. It counts 11 as active but never adds it to `mCurrentAnimatedPowers`. Type 14 chooses from 5 subtypes, and every other type from 4. `onHeroPowerStart` and `onHeroPowerEnd` switch on 9 (gods' wrath and lethal lightning), 11 (Noah's ark) and 14 (disable enemies). The parade layout has the same problem. A byte `direction` holds 4, 3, 2 or 1 for right, down, left and up. Corner elements sit 15 units in from each edge. Spacing is `(width-30)/7` and `(height-30)/13`. None of this is wrong, but only the comments give it meaning, and the same numbers appear in `GameManager`, which calls `enableHeroPower(14)` after Adam and Eve are both saved.

The fix is to lean on the definition classes the rest of the game is moving to. `People` is already imported here, so the hero numbers become `People.TYPE_MOSES`, `TYPE_ELI`, `TYPE_NOAH` and `TYPE_LOVERS`. Directions come from `Const.RIGHT/DOWN/LEFT/UP`. The 15 margin becomes `HeroPowerFx.MARGIN_HERO_POWER_ELEMENT`. The 7 and 13 divisors become `NB_ELEMENTS_HORIZONTAL` and `NB_ELEMENTS_VERTICAL`, which sit naturally beside the existing `NB_TOTAL_ELEMENTS`. Using the shared classes, rather than private constants local to this manager, keeps `GameManager` and this class agreeing on what "Noah" or "lovers" means.

This only holds up if the constants carry exactly the old values and kinds. The switch cases require `People.TYPE_ELI`, `TYPE_NOAH` and `TYPE_LOVERS` to be compile-time constants, meaning `static final` primitives. Assigning `Const.RIGHT` and the others to a `byte` also needs them to be constant expressions that fit in a byte, or the assignment stops compiling without a cast. The divisor constants deserve care too. If `width` is a float, as the "≈64.3" comment suggests, any numeric constant works. If it is an int, making the constant a float would quietly change integer division into float division, so its type should match what the arithmetic does today. I still need to check that each of these exists in `People`, `Const` and `HeroPowerFx` with the right values: 1, 9, 11, 14; 4, 3, 2, 1; 15; and 7 and 13.

Some literals stay as they are. The corner indices 0, 7, 20 and 27 and the inset 30 are left alone. The 30 is twice the margin, and the corners follow from the 7 and 13 step counts and the element total. Deriving them could come later, but it would change the shape of the code beyond a pure renaming.

Other places need the same treatment. `GameManager` should use the same `People` constants for Moses, Adam, Eve, Jess, Noah and the lovers power. `GameObject`'s default direction should use `Const.UP`, and other files have their own literals to replace, so every mention of a type agrees. The comments that still say "Power 1", "Power 11" and "Type 14" can stay. They now sit next to names that say the same thing, and they are probably worth updating later.

A test should pin down the behaviour rather than the names. Enabling Moses leaves the power state untouched. Enabling Noah raises `mNbActivePowers` without adding an animated power, and ending it leaves the animated count alone. Eli and the lovers power toggle the wave and enemy managers on start and end. A parade built at a known width and height puts element 0 at (15, height−15), element 7 at (width−15, height−15), element 20 at (width−15, 15) and element 27 at (15, 15), with steps equal to the old divided spacing.